The history-device list decoration calls unclear helpers in two places. It uses RecyclerView.e0(view) to get each item's position, and it sets the title paint's font weight through FontWeightHelper, even though the weight type it passes belongs to Rom13FontWeightManager. Both should go through clear, supported APIs, so that the row offsets, dividers and title weight stay correct and are easy to follow.

HistoryDeviceDecoration works out each child's position in two places. The first is getItemOffsets, which uses the position together with state.itemCount to test for the last row. The second is the drawing loop, which skips NO_POSITION views before doing adapter lookups. Both call RecyclerView.e0(view), and what that returns is unclear. The code only makes sense if it is the adapter position, because of the NO_POSITION guard and the comment about adapter lookups needing a valid index. So I'll use parent.getChildAdapterPosition(view), which states that intent and returns NO_POSITION for views that are being removed or not yet bound. The existing guard in the draw loop keeps handling that case. getItemOffsets has no such guard, so its handling of NO_POSITION still needs a look.

In init, the title paint's weight is set through FontWeightHelper.getInstance(context). The type it passes, Rom14Type.SANS_SERIF_MEDIUM, is declared on Rom13FontWeightManager, and that class is already imported. Calling Rom13FontWeightManager.getInstance(context).applyFontWeightToPaint directly removes the extra helper and its import. I should confirm that Rom13FontWeightManager exposes getInstance(Context) and applyFontWeightToPaint with this signature. A test should check that the last-row offset and the divider and background drawing follow adapter positions, that views at NO_POSITION are skipped when drawing, and that the title paint gets the medium weight.